In the gallery adapter's getView, the resolved drawable resource ID is held twice: once as a plain local and again as a final copy used only so the background thread and the UI callback can capture it. The duplicate makes the code harder to read. One final variable should serve every use, with behaviour unchanged.

Right now getView resolves the drawable with getResources().getIdentifier into a non-final int imageResource. It then copies that value into final int imageResourceV, purely so the anonymous Runnables can capture it. The copy is used for setTag, for decodeResource and setId inside the worker thread, and for the tag comparison in the UI-thread callback that prevents a recycled cell from showing another position's bitmap. imageResource is never reassigned, so the second variable adds nothing. I'll declare imageResource final where getIdentifier assigns it, delete imageResourceV, and point all four uses at imageResource. Behaviour stays the same. The value is boxed to an Integer in setTag, and the equals check still compares that tag with the same int.

I'm deliberately leaving other quirks alone, because this is only a naming cleanup. A zero identifier would still be passed to decodeResource. Each call still starts a new thread. The view ID is still set from a background thread. Thumbnails are still scaled to a fixed 100x150. No test is needed beyond confirming the gallery still loads thumbnails and recycled cells keep the right image.